The view binding classes in the match center feature reference resources through `R$id` and `R$layout` imports. That is not how Java source normally reaches a module's generated resource class. The bindings should use the standard `R` class so they read like ordinary source and compile cleanly alongside the rest of the module.

`DateCellBinding.bind` currently imports `R$id` from the `feature_match_center` package. It looks up `firstText` and then `secondText` with `ViewBindings.findChildViewById`, and each lookup is followed by a null check. The `$` form names the nested class by its binary name. Java source normally refers to it as `R.id`, the way the rest of a module does. Other bindings in this feature use the same form, including `TextPairItemBinding`, `FragmentAllMatchesBinding`, `MatchCenterMainBinding` and `CalendarHeaderBinding`, so they should all move together. `TextPairItemBinding` also uses `R$layout` for its inflate call.

I import `R` itself and qualify each reference as `R.id.firstText` and `R.id.secondText`. I don't import `R.id` directly. The qualified form keeps id and layout references readable side by side and matches the other files. Behaviour should not change, because these are the same constants. A test should bind a `DateCellBinding` to a `LinearLayout` holding both TextViews and check that both resolve. It should also check that a missing `secondText` still takes the failure path.